When editing an existing task on the release screen, the task type field and the order type field show each other's labels. The IDs loaded next to them are correct, so what the user sees no longer matches what will be submitted. Each field should show its own label again.

When a task bean loads into the release form, mType gets bean.taskType and mOrderType gets bean.taskClassify. The IDs go the same way: typeId comes from bean.taskTypeId and classifyId comes from bean.taskClassifyId. From the resulting display, mType probably belongs with the classify value and mOrderType with the type value. So the labels are crossed while the IDs stay as they are. The fix is to swap the two setText calls and leave the ID assignments alone. Re-mapping the IDs would be wrong, because the submit path presumably already relies on typeId and classifyId as they are.

I should check that the pickers for these two fields write to the same views and IDs, so that a fresh pick stays consistent with a loaded one. That still needs a look. A test should load a bean whose taskType and taskClassify differ. It should then check which label each view shows, and that typeId and classifyId keep their current values.